On the baby weighing flow's member selection screen, the Done button can end up overlapping the members' grid or sitting partly off screen. A user then can't reliably see or tap it. The test for this flow still passes, because it clicks the button programmatically without checking its placement. The test should catch this by requiring Done to be fully visible and placed below the grid.

Right now the test in WeightBabyMeasureActivityTest launches WeightBabySelectMemberActivity and selects the second member in the R.id.rv grid. It then calls performClick on R.id.tvComplete and waits for the baby's newest weighing to be uploaded. performClick works whether or not the view is on screen or covered, so a broken layout for Done goes unnoticed.

I want the test to check what a user actually sees before it clicks. getGlobalVisibleRect tells me whether any part of the view is visible. I also compare the visible rect's height with the view's height to confirm Done isn't clipped. I considered checking only visibility, but a half-cut button would still pass that. I also check that done.getTop() is at or below list.getBottom(), so the button can't sit on top of the grid. That comparison assumes the two views share a parent, which still needs a look in the layout. Under Robolectric, layout may not match a real device, so the layout pass that sets these bounds probably needs checking too. If the assertion fails, the layout file will likely need fixing. The click and the upload wait stay as they are.